The bundled database copy in MainActivity only works when the app lives at one hard-coded /data/data/... path. On devices with another data directory, such as secondary users or relocated storage, the copy and the existence check miss, and lookups fail. The database should go wherever the system expects the app's databases.

Right now MainActivity builds the output file name as DB_PATH + DB_NAME. It creates the parent folder from the literal "/data/data/com.Ralrenor.GirlFullScreenCallerID/databases/", and the existence check before any DatabaseHandler lookup uses DB_PATH + DB_NAME as well. A fixed path like that breaks whenever the real data directory differs. I'll ask Context.getDatabasePath(DB_NAME) for the file, and use its getParentFile() for the directory. That is where SQLiteOpenHelper opens from, so the copy and the handler agree. Replacing the literal with DB_PATH alone would still leave the string hard-coded.

The directory still comes from mkdir, which creates only the last level. That's fine here because the app's data directory already exists. Check does the same copy, so it needs the same treatment, including opening its FileOutputStream on the resolved File. A test should check that the copied file ends up at getDatabasePath(DB_NAME), and that an existing file there isn't copied again.